The question screen's view model does not compile against the real AndroidX lifecycle and Kotlin standard library. It refers to a holder class, setter and collection helpers whose short, unclear names resolve to nothing. It also calls database-helper methods and an application companion that no longer exist under those names. The screen should again load each question, its context option, its help title and the question list, and work out the question number. Behaviour must stay the same: the category and position pairing, the id-0 rules, and the "first question with id 1, plus one" numbering.

Right now `QuestionViewModel` stores the selected position in a field of type `v<Integer>` and pushes values with `.b(...)`. Each loader builds a `new v()`, fills it from `App.companion.getDbHelper()` through `getOption`, `getExamInfo`, `getTitle(...).text` and `getQuestions`, and returns it. `NextNumberFunction` pairs the questions with their indices using `f.n.g.a`, reads them with `.a()` and `.b()` on an `f.n.v`, and takes the first result through `f.n.g.a` again. What those names stand for is unclear. They match nothing in the lifecycle library or the Kotlin stdlib this project builds against, so the file cannot compile. `SimulationViewModel` and the data-binding mapper have the same problem, with `.a()`/`.b()` on LiveData and saved state, and an unclear `a()` override. All of them need the same treatment.

I plan to use the real APIs by name. `MutableLiveData` with `setValue` covers the holder and the setter. `CollectionsKt.withIndex`, `IndexedValue.getIndex`/`getValue`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.first` cover the collection steps. A thin local alias layer would let me keep the short names, but it would only hide what is going on. I am choosing `setValue` over `postValue` because these loaders run inside the `switchMap` functions and inside `select()`, which are main-thread paths. Synchronous delivery also keeps the current ordering: `category` is assigned before the position is pushed, and `loadQuestion` reads that field.

The database calls must follow the helper's current names. `loadQuestion(ccompetencia, cpregunta)` takes the competence first and the question id second, so I call `loadQuestion(category, id)`. That keeps the category/position pairing that `select()` relies on. `loadHelp(id)` returns a `Session` whose `token` holds the Ayuda `descripcion`, so the title comes from `.token` instead of `.text`. For the option and the question list I expect to use `loadContext(id)` and `loadOptions(category)`. I still need to confirm that both exist with matching return types, and that the application exposes `Companion` rather than `companion`.

The edge cases should stay as they are. `loadOption` builds its LiveData with an explicit null and skips the lookup for id 0. `loadTitle` does not set any value for id 0. When no row matches, `loadHelp` returns an empty `Session`, so the title becomes null. `loadQuestion` returns an empty `ExamInfo` when nothing matches. `NextNumberFunction` keeps only questions whose `id` equals 1, collects their indices, and adds one to the first index. If no question has id 1, `first` will throw. I am not changing that here, but it deserves a follow-up.

Other work goes with this. `SimulationViewModel` moves to `setValue`/`getValue` and to `contains`/`get` on the saved state. While I'm in there, its lower draw range starts at 1 instead of 0, so the comments must say 1..216. The data-binding mapper needs `collectDependencies`, plus `getLayoutId` and `convertBrIdToString` overrides. The database helper gains the loading methods these call sites use.

Tests should fix the numbering with a list where the first id-1 question sits at a known index, and check the result is that index plus one. They should check that `loadOption(0)` and `loadTitle(0)` make no lookup. They should confirm that selecting a category and a position requests the question with that competence and that id. Finally, a simulation test should check that the drawn ids fall within 217..426 and 1..216, each inclusive.